ChooseTypeNameAdapter still loads skill icons through the unclear `com.c.a.b.d_2.a().a(...)` call and imports `ImageSize` as a nested class of `ImageConfig`. Other screens now use Universal Image Loader by its readable names, with `ImageSize` from the shared image config package. This adapter should match them so it reads the same and stays maintainable.

Right now the adapter binds each skill row by setting the service name and the selected state from data.isSelect. It then loads data.serviceIcon at SIZE_ORIGINAL into mIvSkillImage with the icon options, through `com.c.a.b.d_2.a().a(url, view, options)`. That name says nothing about what it does. The popups and fragments that load images the same way already go through `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core. They also take `ImageSize` from com.elnedex.yuebaobao.config.image rather than as an inner type of ImageConfig. So this file is out of step with the rest.

I'll keep this to a drop-in swap. The arguments stay the same: the URL from ImageUrlUtils.getImageUrl with SIZE_ORIGINAL, the holder's image view and ImageOptions.getIconOptions(). Only the call becomes getInstance().displayImage, and the ImageSize import moves to the config.image package. I keep the fully qualified form inline instead of adding an import, so the change stays small. Binding order, selection handling and the mode comment stay untouched. I still need to check that config.image.ImageSize defines SIZE_ORIGINAL and that nothing else in this file uses the old ImageConfig type. A useful check is that a bound row still shows the icon at original size with the icon options.